The speech progress listener's start callback still launches its progress-bar coroutine through an unclearly named helper. The neighbouring speech continuations now use readable coroutine types. The callback should read the same way and still show the progress bar when speech starts.

Right now onStart sets owner.speaking to true. It then hands the fragment as scope, a null context, a fresh StartSpeechContinuation and the value 3 to x_2.l. That call's meaning is unclear at the call site. StartSpeechContinuation now extends LambdaContinuation and implements TwoArgFunction with kotlin Continuation and Unit. So the listener is the odd one left, and I want it to launch through the named launcher while keeping the same fragment scope, null context and 3.

I could pass the continuation object straight in. Instead I wrap it in a lambda that builds a fresh StartSpeechContinuation and calls invokeSuspend with Unit.INSTANCE. This probably fits the launcher's expected function shape better. The lambda ignores its scope and continuation arguments. That is acceptable because the body never suspends: it checks the result, makes the progress bar VISIBLE and returns Unit. The other ending callbacks, which probably launch StopSpeechContinuation the same way, still need a look. A test should pin down that onStart sets speaking to true and leaves the progress bar visible.